The sprite and window code is hard to read. Names like `reserved` hide what a value means, and there are redundant null casts and unused locals. Some accessor names in AnimFrames, such as `getFrameTop`, read the wrong bound field. The code should say what it does so maintainers stop misreading it, with no change in behavior.

In SpriteData's record-reading loop, each record starts with a short holding its byte length. It is read into a local called `reserved`. When the sprite's bit in `flag` is clear, `skipBytes` is passed that value. So the value is not reserved at all; it is the record length, and I rename it `recordLength`. In the cleanup method, `frameParts` and `cellFrames` are set to `(short[][])null`. The cast adds nothing, so I assign plain null. Neither edit changes the bytes read or the order of reads.

The same cleanup runs through related files. In AnimFrames, `getFrameTop` and `getFrameRight` return `boundRight` and `boundTop`, which is backwards. I swap the names and keep `currentWidth` and `currentHeight` computing the same subtraction. Char-literal masks become numeric ones. The constructor parameters become `palette` and `preload`. In Window, I drop the unused locals. I should grep for any other callers of the swapped getters. A useful test loads a sprite file with a mix of selected and unselected sprites and checks that the parsed results are unchanged.